The job-19 bottle test does not yet cover the topic a picked bottle belongs to. When a bottle is picked, its topic name should appear in the dialog. Tapping that topic should open the put-bottle page in the same topic, and whatever is thrown from there should reach the server under that topic. A bottle that has no topic should show no topic text at all. None of this is pinned down today, so a regression in how topics are shown or carried over could go unnoticed. The test should cover all of it while keeping its existing report, reply and empty-cabinet checks.

Today the job-19 test seeds one topic, "情感话题" with id 1, and has the owner throw a single bottle into it. It then logs in as me and picks from the cabinet. It checks the dialog's content and the owner's name, and that the bottle records me as picker. It reports, replies, and waits for the "没有瓶子" toast. Finally it checks that exactly one reply reached the server. The topic label, `tv_activity_name`, is never looked at, and every bottle in the test has a topic, so the no-topic case is never exercised.

I'll extend the test rather than write a new one, because the dialog is already open at the right point. After the existing content checks, I assert that the topic label is shown and reads "情感话题". Then I tap it. The label itself may not be the clickable view; the listener may sit on a wrapping layout. So I walk up the parent chain from the label and click the first clickable view, which matches how a real tap lands. That should open `PutBottleActivity`. There I type "我也聊聊", press `tv_done`, and wait for the activity to finish. The last bottle on the server should then have that content, come from me, and carry topic id 1. That shows the topic really travels into the put page and on to the server.

For the no-topic case, the owner throws a second bottle with topic 0, "随便聊聊". This changes the flow. After the reply is sent, the dialog should move on to that bottle instead of ending straight away. I wait for its content to appear and assert that the topic label is not shown. Then I press `next_btn`, and only after that do I expect the empty-cabinet toast. The test is renamed so it mentions the topic.

One edge needs a look. The bottle I throw from the put page must not be offered back to me, or the final toast never comes. Probably the server leaves out a user's own bottles, but I should check. The report and reply assertions stay as they are. The single-reply check still holds, because no reply is sent on the second bottle.